When a user has set a gesture pattern and the app is started fresh from the launcher, it still shows the username/password form. The pattern should be asked for instead, so signing back in is quick. Today that cannot work: with no SSO token, the base screen logic treats the gesture unlock screen like any other protected screen and bounces the user straight back to the login form. The unlock screen must stay open until a pattern is drawn.

BaseActivity checks for a missing SSO token in both onResume and onRestart. If the token is null and the screen is not LoginActivity, ForgetPasswordActivity or RegisterNativeActivity, it starts LoginActivity with NEW_TASK and CLEAR_TASK plus tryAutoLogin. On a cold start with a saved pattern there is no token yet. So if LoginActivity hands off to UnlockGesturePasswordActivity, that screen would hit the check on resume, be torn down, and the user would be back at the form. The gesture screen is really a login screen that runs before any token exists, the same as forgot-password and register.

The simplest fix follows the existing pattern: add UnlockGesturePasswordActivity to the exclusion list in both lifecycle methods and update the comment. I considered marking "pre-login" screens some other way, such as an overridable method. But the list is short and the same check already appears twice, so widening it matches what is there. Both spots must change, or coming back to the app from the background would still redirect.

LoginActivity also needs to branch. When the isLock preference says a pattern is set, it starts the unlock screen and finishes itself. The test should reset HYManager, launch through the launcher intent, and assert three things: LoginActivity finishes, the unlock screen opens and is not finishing, and drawing the pattern leads to MainNativeActivity. Other screens without a token should probably still redirect to LoginActivity as before.